Right after the game logs in, the game's login-status query still answers "false". The game therefore thinks the player is logged out while a session exists. Only after the player logs out should the status read "false". The in-game test screen also needs to carry a player through the full flow: login, server pick, quick login, goods list and payment of the test product. This lets a tester check the payment path end to end.

Today the login test calls `game.isLogin()` right after `login()` and expects "false" on `auth_status`. That expectation encodes the bug: the bridge does not report the live session even though `GameApi.userOfLcxUser` already knows the user. I want the test to expect "true" while logged in. After `loginout()` and `auth_logout`, calling `isLogin()` again should send "false". Since a prior "true" was sent on the same channel, I wait with `sent("auth_status")` rather than `await`. The login-status logic itself probably needs a look so it reads the current user instead of a stale flag.

For the test screen I build on the shared `debugScreen()` helper, which the start test now also uses in place of toggling the `ixnevio_debug_mode` metadata by hand. The new test taps "login" and finishes login, then taps "server" and awaits the server list, then taps "quickLogin" and awaits `user_session`. The goods list is loaded through `debug.getGoodsList()`. Tapping "payment" should produce a `get_change_order` message that starts with "10001|com.example.game.android.nt150_120|". It should then end on the `dena_lcx_pay_306` toast. That pins the product the screen buys and proves the order reaches the store. The button ids have to match the screen's layout, so I need to check those against the activity.